The launcher's update check has three problems. It compares version strings as plain text, so "1.10" counts as older than "1.9" and some real updates are never offered. When the storage permission dialog is cancelled, the results array can come back empty, and reading its first element crashes the app. When the activity is destroyed, pending update work is not fully cleared and the bound service stays bound, which can leak the activity. The check should handle all three cases correctly.

Right now the version check returns true when newVersion.compareTo(curVersion) > 0. That is a character-by-character string comparison, so multi-digit segments sort wrong. I want to split both versions on dots and compare each segment as an integer. A missing segment counts as zero, so "1.2" equals "1.2.0". The first segment that differs decides the result. If every segment is equal, there is no update. If any segment is not a number (a suffix like "beta", for example), parseInt throws NumberFormatException. In that case I fall back to the old string comparison instead of inventing rules for suffixes. The existing null guard stays as it is.

In onRequestPermissionsResult for request code 180, grantResults[0] is read without checking the length. An interrupted request probably delivers an empty array, which throws. I'll check the length first and treat an empty array as a denial, so the user still gets the toast and the activity still finishes.

onDestroy currently removes only message 55 from updateHandler. Calling removeCallbacksAndMessages(null) clears everything queued, including posted runnables. It also needs to unbind serviceConnection when serviceBound is set, then reset the flag. I still need to check that the binding code sets serviceBound, otherwise the guard never fires.

Tests should cover: "1.10" newer than "1.9"; "1.2" against "1.2.0" giving no update; equal versions giving false; a non-numeric segment falling back to string order; and an empty grantResults array finishing the activity without crashing.